The app's dynamically registered broadcast receivers (menu config, space button, activity toast/initializer) are registered without stating whether they are exported. Newer Android versions require that choice, and these receivers are meant only for broadcasts from the app itself. They should be app-private. The menu's configure action should keep working from inside the app.

Each service and activity currently calls registerReceiver with just a receiver and an IntentFilter. Examples are FSpaceMenu and FloatingSpaceMenu for "gvr.action.CONFIGURE_MENU", FSpaceButton and FloatingSpaceButton for the activity/service-menu actions, and GvrActivity for its toast and initializer actions. With no export flag, recent Android targets can reject the registration, and the receivers are also open to other apps. All these actions are only ever sent internally, so I'll pass Context.RECEIVER_NOT_EXPORTED at every site rather than choose exported or gate on SDK level. I'm leaving unregistration alone; the pairing comment in FSpaceButton still holds.

In GamePanelTest I'll send the configure broadcast from the app with ACTION "TOGGLE_MODE_BATTERY" and VALUE true, idle, and check that the open menu's batteryModeToggle flips. That shows the flag doesn't block internal delivery. I'll also check through the shadow's registered receivers that configReceiver was registered with RECEIVER_NOT_EXPORTED, which needs the Context import.